On the apoplexy score history screen, if deleting an NIHSS or mRS record times out or fails, nothing visible happens. The loading indicator keeps spinning and the user never learns what went wrong. The spinner should go away and the error message should be shown.

Each of the two observers on this activity switches on the result state. The success branch re-fetches the history through viewModel.getNihssHistory() or viewModel.getMrsHistory(). The "Loading" branch calls showLoading(). The "OutTime" and "Failure" branches are empty. A comment on the NIHSS observer says it has no dismiss, so one indicator can span the delete and the reload that follows. That works when the call succeeds. On a timeout or failure, though, no reload follows, so nothing ever hides the indicator.

In both observers I'm filling each of those two branches with a call to dismissLoading() and then showToast(resultBean.message). This matches the pattern the code already uses and leaves success and loading behaviour alone. A test should drive each observer with "OutTime" and with "Failure" and check that the indicator is dismissed and the message is toasted. I still need to check whether message can be empty for timeouts.